Tapping a shop in a shop list opens the older ShopInfo screen instead of the shop details page. Users should land on ShopDetails, which has the comments button and the order menu, from every list. That includes the recommended shops under 生活 → 订餐 and the 商家 tab of 我的评论.

In ShopListAdapter, the row click listener builds an Intent to ShopInfo and puts the tapped Shop in as the "shop" extra, cast to Serializable. ShopDetails already reads its shop from that same "shop" extra. Its test opens it with a Shop under that key and checks the optional rows. So the only mismatch is the target class. I'll point the intent and the import at ShopDetails and keep the extra key and the Serializable cast as they are, so the receiving side doesn't have to change. I'm not adding a second path for each list, since every list that uses this adapter should go to the same page.

This adapter probably also backs the new 商家 page in MyComments, which is being added as pager index 2. Tests should tap a row in that list and in StartOrdering's list and check that the next screen is "ShopDetails" and that it carries the right shop: 星光影城, and 柳州螺蛳粉总店 with id "11" for comments. They should also check that the details page's buttons still lead to ShopComments and FoodList.